Every Robolectric test class starts MainActivity with its own copy of the same buildActivity/setup/get call. If the app needs a different way to bring up the main screen, every test file has to be edited. Tests should share one common way to launch MainActivity.

Right now AppLinksTest's private main() helper builds MainActivity directly through Robolectric.buildActivity(MainActivity::class.java).setup().get(). DownloadsTest, SearchTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, ConsentTest and LoginTest each repeat that exact chain. StartApp's companion already holds shared test helpers such as runUntil, signInEnded, texts and servicePlayer. So I put a launch() there that returns the MainActivity, and the tests call it. This is better than giving each class its own helper, because those would simply drift apart again.

In this file, main() becomes a call to launch(), and I import StartApp.Companion.launch next to runUntil. The Robolectric import here may still be needed by other code in the file, so I check before removing it. In the other files it can go once nothing else uses it. Some callers elsewhere, such as DownloadsTest, StartTest and LoginTest, already run runUntil on main.navController.currentDestination right after starting. launch() should therefore return as soon as setup finishes and not wait for navigation, so those waits behave as before. The existing tests in AppLinksTest should keep passing unchanged, and that shows launch() still gives them a fully set-up activity.